Avatar rounding in the plaza list depends on an in-house `RoundedCornersTransform` from the `imagetransform` package. Similar classes in other packages are spread across adapters and screens. The plaza avatar should keep its 8dp rounded corners using Glide's standard rounded-corner transformation, so this duplicate helper is no longer needed.

Right now `PlazaAdapter` passes `RoundedCornersTransform(DensityUtils.dp2px(8f))`, imported from `imagetransform`, into `GlideEngine.with().loadImage` to round `holder.iv_avatar`. Other call sites import look-alike transforms from `transform` or `b2`, among them the unclear `a0_2`. Keeping several near-identical helpers is confusing, and Glide already ships `RoundedCorners`, which takes a pixel radius the same way. So I am swapping the import to `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and passing the same `dp2px(8f)` value. The radius stays unchanged.

I am not reaching for the project's own `GlideRoundTransform`, which this file already imports. Glide's class is the one the sibling adapters are moving to, and consistency matters more here. One thing to check is that the `loadImage` overload used here accepts a plain Glide `Transformation`. The other things to check are whether the custom transform did anything beyond corner rounding (a center-crop, for example) and whether `imagetransform` still has any other users. A visual check should confirm that the avatar corners are still rounded at 8dp.